Drawables in the session history list and in several data-binding layouts are loaded through the in-house `support.ContextDrawables` helper (one binding imports it as `app.support.ContextDrawables`). We want every one of those call sites to load drawables through AndroidX's standard `AppCompatResources`. Vector and tinted resources then resolve the AppCompat way, and the codebase stops depending on the custom helper for this.

Right now `SessionHistoryAdapterDelegate` calls `ContextDrawables.getDrawable(context, resId)` in four places. Two set the warning icon and the action icon from `tagData.mode`. One handles a nullable `drawableRes`, where a null drawable clears a leftover icon on a recycled row. The last sets the start drawable only when `drawableRes` is non-null. Several binding classes use the same helper for placeholders and backgrounds picked by gender or by a flag: `ProfilePhotoBinding`, `AllSetGenderBinding`, `ProfileCardBinding18`, the AlneLix bindings and others. Each call takes a context and a resource id, and `AppCompatResources.getDrawable` takes the same two arguments. So the fix is a one-for-one swap of the import and the call, which keeps the call sites simple.

I could have changed the helper so it delegates to AppCompat internally. A direct swap to the standard API is clearer, though, and lets the helper go away once nothing uses it. `AppCompatResources.getDrawable` returns a nullable drawable. The slots passed to `setCompoundDrawablesWithIntrinsicBounds` accept null, so that is fine. The binding fields are assigned ahead of the setters that use them, and those spots should still get a quick look. Some bindings use raw numeric ids such as 2131231776, and those pass through unchanged. Other callers of `ContextDrawables` across the project, including the `app.support` one, need the same edit and a search. A test should check that the warning and action icons still appear, and that a recycled row with no `drawableRes` ends up with no icon.